The push notification code refers to the image-loading library through short, unclear names. One simple name, c_2, stands for three unrelated types: the resize options, the pipeline entry point and the bitmap subscriber. A static field, h9.b_2.d, serves as the callback executor. Nobody can tell what this code does or check it against the library's documentation. It should name the real image pipeline types directly, using the same names as the rest of the app, without changing how the notification picture is fetched.

Right now createPictureResizeOptions builds an m3.c_2 from convertDpToPx(PICTURE_WIDTH) and convertDpToPx(PICTURE_HEIGHT). downloadBitmap takes that object, puts it on an ImageRequestBuilder and calls getImagePipeline().fetchDecodedImage on t2.c_2. The caller subscribes with an anonymous o3.c_2 that overrides onNewResultImpl(Bitmap) and onFailureImpl, and passes h9.b_2.d as the executor. Judging by the calls made on them, these are Fresco's ResizeOptions, Fresco, BaseBitmapDataSubscriber and an executor, probably CallerThreadExecutor. I need to confirm that h9.b_2.d really is that instance before I swap in CallerThreadExecutor.getInstance(). If it were a different executor, I would be moving the thread that runs onNewResultImpl, and the notification is built there.

The fix is a rename: each opaque reference becomes the library type it stands for. I import ResizeOptions because it appears in two signatures. For Fresco, BaseBitmapDataSubscriber and the executor I use fully qualified names at the single call site each, which keeps the import block small. FrescoConfigurationController uses the same t2.c_2 name for initialization, so it must become Fresco there too, or the app ends up with two names for one entry point. Other classes use similar opaque aliases for Dagger's Factory and RxJava types, and those need the same treatment so the whole module builds against the real libraries.

No logic changes, so the key checks are that the module compiles and the behaviour stays the same. A test should pin down that the image request carries resize options equal to the dp-to-px sizes. It should also check that a successful decode reaches onNewResultImpl with a bitmap, and that a failure reaches onFailureImpl without crashing.